The chain-store monthly month-over-month summary report (LianSuoMonthHuanBiSumReport) crashes when the XiaoFeiDanEx table has no rows, because no distinct business years are found. The report should still build and open, simply empty, rather than failing with an arithmetic error.

The report queries the distinct years of YingYeRiQi from XiaoFeiDanEx into a list, then divides A4_PAR_COL_WIDTH by the list's size to get the width of the shopName column. With an empty table the list size is zero, so the integer division throws an ArithmeticException before the report is built. That probably happens on a fresh install or a new store with no sales yet.

The smallest fix is to clamp the divisor to at least one with Math.max. For an empty result the shop column then takes the full A4_PAR_COL_WIDTH, and any non-empty result keeps exactly the width it has today. I could instead return early when the list is empty. But the rest of the method still builds its SQL from preYear and preMonth, and I don't want to change that flow. Whether the later loops and the query run cleanly with no year rows still needs a look. A test should run the report against an empty XiaoFeiDanEx and check that no exception is thrown. It should also check that the column width is unchanged for one or more years.